The URL and cookie helpers on InstagramUrls have misleading names. getSpecificCookie builds the session cookie, and the two "Conversion" methods build request URLs. They should be renamed to say what they return, so the callers in RetrofitApiUtils and the service docs read clearly.

Right now getSpecificCookie puts ds_user_id and sessionid together from the stored preferences, so it is really the session cookie. "Specific" says nothing about that. getFeedStoryConversion and getTimeLineConversion don't convert anything. They return URLs, adding a max_id cursor only when maxId isn't empty. The feed one feeds appGetFullDetailInfoApi, so I'm naming it after that endpoint. The new names are getSessionCookie, getFullDetailInfoUrl and getTimelineUrl, which also matches the existing getAppTaggedMediaUrlForUser pattern. This is a rename only. Bodies, signatures and the empty-or-null maxId handling all stay the same.

Since these are static methods, every call site has to move with them. RetrofitApiUtils passes the cookie into every request method, plus the two URL builders, and the InstagramService Javadoc names the old methods and needs updating too. I'm not keeping deprecated aliases, because I don't know of any outside callers. I still need to search the rest of the project for leftover references. Behaviour doesn't change, so a build plus a check that the URLs and cookie strings come out identical covers it.